The article reader loses track of the news list it was opened from when the screen is recreated, for example after rotation, so swiping to the next item stops working. A new user opening an article from a browser link gets the swipe-back tip, which should not appear there. Once an article opened from a link has loaded, its comment count on the bottom bar should show the fetched number, but it does not. The reader should keep its list across recreation, show the tip only where it belongs, and show the loaded article's comment count.

When the activity is recreated from savedInstanceState, the restore branch reads back the index, extra params and hasStickyDateHeader and then calls refreshNewsView, but newsDataSource stays null. The source is only ever picked up on a fresh launch, from GlobalData's sharedDataSource, which is cleared right after it is taken. So a recreated activity has no source, no newsList built from it, and no listener, and swiping on finds nothing. A live source with listeners can't reasonably go into a Bundle, so I'll hand it over through onRetainNonConfigurationInstance and pick it up with getLastNonConfigurationInstance in the restore branch. I'll fold the build-newsList-and-addListener steps into one private helper shared by both paths. It has to tolerate null, since after the process is killed there is no retained instance. In the restore path hasStickyDateHeader is already read before the helper runs, which matters because NewsListBuilder uses it. The old activity removes its listener in onDestroy, per the existing comment, so the new one adding itself should not leave a duplicate, though I should check the ordering.

showSwipeBackTip currently runs right after swipeTipShown is read, before the intent is handled. Whether the tip fits probably depends on what intent handling decides, such as the launch source for a browser link. I'll call it after both branches and just before the final refresh.

For link launches, NewsActivity fills in content from the fetched result but never refreshes the bottom bar, so the comment count stays stale. I'll make updateBottomBar protected and have NewsActivity call it once currentNews is updated, so currentNews is non-null as the method requires.

Tests should check that onSwipeNext still advances to the next docId after a rebuild, and that a new user's link shows no swipeTipView and shows the fetched comment count. The reset of lastNewsIndex and dislikedIndex can move into the shared server setup so every screen test starts clean.